Places are never synced with the server when the app starts. The places view model sets up a repository and a background scope but gives MainActivity nothing to call on start. Places should load in the background when MainActivity starts, so users see current data.

Right now PlacesViewModel builds its scope from the view model's coroutine context plus appDispatchers.background and the exception handler. Nothing ever runs in that scope, so the repository is never asked to sync. The loading logic sits in the top-level PlacesLoader function in app.presentation.coroutines, so the view model needs a public entry point. It should launch that function in the existing scope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT, passing itself, the scope and the continuation.

I don't want MainActivity to build its own scope or call the loader directly. Launching through this scope keeps the work on the background dispatcher, sends failures to the exception handler, and cancels it along with the view model. MainActivity's start hook still has to call loadPlaces. That will probably run again on each start, so I need to check whether PlacesLoader tolerates repeated calls. A test should confirm that calling loadPlaces runs the loader on the background dispatcher and that an exception goes to the handler and does not crash the app.